The message date callback casts its presenter's fragment to the concrete alert message fragment, so it only works for that screen. Other screens that host this presenter, such as a hunting preview, should get date selection and failure refresh through a shared view contract instead.

Right now MessageDateCallback casts presenter.fragment to AlertMessageFragment in two places. The first is in onSuccess, where it calls onDateSelected(newerDate) after working out the newer date. The second is in onFailed, where it resets presenter.calendar to Calendar.getInstance() and calls onRefresh(). Any fragment that is not an AlertMessageFragment would fail with a ClassCastException on either path. That ties the callback to one screen, even though all it needs are two methods.

I'll cast to the HuntingPreviewView interface instead. The other option is a larger rework of the presenter's fragment field type, and an interface cast keeps the edit local. The interface has to declare onDateSelected and onRefresh with compatible signatures. AlertMessageFragment, and any other host, probably needs to implement it; that still needs a look. A test should check that both onSuccess and onFailed dispatch to a fake HuntingPreviewView, and that onFailed still resets the calendar.